The Go Unlimited overview screen's binding exposes its partner list under the generic name `recyclerView`. That name says nothing about what the list shows, and it reads badly next to the screen's other named parts such as `emptyView`, `progressIndicator` and `toolbar`. Code that reaches the partner list through the binding should use a name that clearly means "the Go Unlimited partners list". No behaviour should change.

Today `GoUnlimitedOverviewActivityBinding` takes a `RecyclerView` constructor argument called `recyclerView` and stores it in a public final field of the same name, between `emptyView` and `progressIndicator`. I want the field and the parameter to be `goUnlimitedPartners`, so callers see what the list holds. The type, the non-null annotation and the order of the constructor arguments stay as they are. Only the name moves, so the binding stays the same to anything that builds it by position.

The binding's field names come from the view ids in the layout. So the matching view id in the overview layout probably needs to become `goUnlimitedPartners` as well, or the two will disagree. I still need to check that. Any code that touches `binding.recyclerView` also has to move to the new name. The activity is the obvious place, since it sets the grid layout manager with `GoUnlimitedPartnerGridSpanSizeLookup` and the adapter. I'll look for other users too, such as tests or screen helpers. A useful test inflates the overview screen and checks two things: `goUnlimitedPartners` is non-null, and it carries the partner adapter and the grid layout manager once the activity has started.